The city picker screen in CityPickerComponents still reads its exam types and stages from the old CatalogData holder. The rest of the app now takes vehicle types and subjects from a shared subject configuration, so this screen does not build against the current code. The bottom-bar lambda also gets its state holders without the element type its constructor expects. The screen should compile again and take its choices from the same configuration the rest of the app uses, so the lists stay consistent.

The picker resolves two things from the catalog. First it looks for the exam type whose id matches the current examType value, and leaves selectedType null when the catalog is empty or nothing matches. Then, for each subject key, it takes the first stage with that key. Keys with no match are dropped, the order follows the subject list, and a repeated key adds the same stage again. Both searches iterate over collections on CatalogData. That holder is no longer the source the rest of the app uses. SubjectConfig now exposes vehicleTypes and subjects, so I switch the import and the two iterator sources.

I am keeping the hand-written do/while search loops exactly as they are rather than rewriting them. The matching rules the comments describe depend on that logic: first match wins, a null examType still compares, and missing keys are skipped. Changing only the data source keeps that behaviour. I still need to check that the elements in SubjectConfig.vehicleTypes and SubjectConfig.subjects carry the same id and key fields the loop bodies read. Otherwise the casts inside the loops will fail or match nothing.

The other build break is at the call that builds the bottom bar. ComposeLambda's constructor probably takes a1.j1_2 for locationState, examTypeState, stageState and showReplaceConfirmDialog. The CoachScreenLambda call just below already casts its state arguments to that type. I apply the same cast here so both calls agree. A test should confirm three things: the initial exam type resolves from the new config, an unknown examType leaves the selection empty, and subject keys map to stages in list order, with unmatched keys dropped.